Realm instances are leaking across the app. The home screen, the coin detail screen and the monitor screen each open fresh default Realm instances and never close them. Background sync does the same when it mirrors added and removed coins and refreshes the rows. The home screen's search hints also stay subscribed after the activity is destroyed, so new coins keep reaching a dead screen. Every Realm reference that gets opened should be given back, and a destroyed screen should stop reacting to data changes.

Right now each screen calls Realm.getDefaultInstance() over and over: in field initialisers, in onCreate, and in handlers like addOrDeleteFavorite and deleteMonitor. None of those instances is ever closed. MainContentActivity starts its findAllAsync search query from a throwaway instance and never removes the change listener that onCreateOptionsMenu attaches. A destroyed home screen therefore keeps updating its search hints. The local instance count keeps climbing, and the sync path probably leaks in the same way, though I still need to confirm that in the sync code.

Closing each call's instance right away won't work, because the managed objects and live results must stay valid while the screen is alive. So I'm giving each activity a single realm field that is held for its lifetime and closed in onDestroy. The home screen also removes its searchListener change listeners in onDestroy, before the close. While in MonitorActivity I'm guarding the percentage recovery against a stored currentValue of 0, so that case leaves the field empty instead of dividing by zero.

The tests need to pin down two things. In syncMirrorsAddedAndRemovedDocuments I'll open my own instance before syncing, record Realm.getLocalInstanceCount, add and delete DOGE-USD, then check the count is unchanged. That shows sync returns everything it opens. In the search hint test I'll call onDestroy through ReflectionHelpers, push a new coin, idle, and assert the autocomplete adapter still holds 3 entries.